The two model classes that carry application rows, NotificationInfo and PrivacyOption, use field names from older purposes: text, count, description, level and index. In fact they hold a package name, a selection state and an app type. This makes the adapter, database and setup code hard to read and easy to misuse. Rename them so the code says what it stores.

NotificationInfo keeps a title, a text and a count. Its comment says it captures notification details. In practice InstalledApplistActivity fills it from a PrivacyOption's title, description and level, which are the app label, the package name and the 0/1 selection state. ApplistAdapter then reads getText() as the package name and checks getCount() == 1 to decide the initial checkbox state. PrivacyOption is described as a privacy choice, but DataBaseWrapper maps its description, level and index straight onto the _pkgname, _seletionstate and _apptype columns of all_apps. Readers have to keep that mapping in their heads.

I will rename the fields, constructor parameters and accessors in both classes, keeping them otherwise identical. NotificationInfo stays immutable. The no-arg constructor still leaves null and zero values. PrivacyOption setters still do no validation. This is a pure rename, so no behavior changes. Every caller has to follow: the adapter, the installed-apps activity, insertApplication and the parseApplication comment, AppUpdateReceiver, SetupWizardWelcomeScreen and WizardJobsTest. The existing test only needs the new getter name, and should still show the dummy package round-tripping through getApplicationsByType(1).